The certificate dialog in BrowserDialogController looks up framework resources by hard-coded numeric ids: the placeholder view, the "certificate is valid" text and the dialog title. Those numbers are not stable across Android builds, so on other platform versions the dialog can break or show the wrong text. It should resolve these resources reliably on any device.

Right now createCertificateDialogBuilder takes the view from cert.inflateCertificateView and finds the placeholder LinearLayout with findViewById(16909044). On success it sets the text with setText(17040548), and it sets the builder title from 17040547. These are framework-internal ids, which get renumbered between platform builds. A wrong id gives a null placeholder, so the ssl_success inflate has nowhere to attach, or a Resources.NotFoundException when the text or title is set. That is the whole fault.

The public android.R does not expose these resources, so I can't use constants. I'll look each one up by name with getResources().getIdentifier, using "placeholder" for the id and "ssl_certificate_is_valid" and "ssl_certificate" for the strings, all in the "android" package. If a name is missing, getIdentifier returns 0, and that still fails. Probably worth a check later. The error branches use R.layout and R.id from the app and can stay as they are. A test should open the dialog with no SslError and assert that the placeholder is found and that the title and success text match the framework strings.